The activity code is noisier than it needs to be. View lookups carry explicit casts that the compiler no longer requires, and the logging in onCreate and onNewIntent goes through a temporary string plus a null check that can never be false. The app should behave exactly as it does now, with the same views bound and the same log output, but the code should be easier to read and maintain.

In MainActivity, eventList and titleView are assigned from findViewById with explicit (RecyclerView) and (TextView) casts. The generic findViewById already infers the target type from the assignment, so the casts are redundant. The logging builds a message string by concatenating a literal with dontNotify, checks it against null, and then calls Log.i("mik", message). A concatenation result is never null, so that branch always runs. I'll drop the casts and log the concatenated string directly, keeping the same tag and the same "getAction: " and "onNewIntent getAction: " prefixes so the logcat output doesn't change. The dontNotify computation, the Handler postDelayed with AdsLoader at 1234 ms, and the click listeners all stay as they are.

The same cleanup makes sense across the related classes. PersonViewHolder has the same cast pattern. AdsLoader has the cast pattern too, plus temporary locals and four imports used only by those casts and locals. UpdateStateListener has a getClass() call whose only effect is a null check on activity. Each of those should be rewritten so its behaviour stays the same. No semantic change is intended, so the main risk is a compile error if some field is declared as a type that inference can't satisfy, and the build should catch that. A test has little to pin down beyond a successful build and unchanged log messages.